On the "my center" to-do-by-company screen, pulling down to refresh starts the refresh spinner, and it never stops once the per-company data has come back. The same happens on the board view. The pull-to-refresh should end as soon as every company or unit has answered, including when the user has no companies. That way the screen doesn't look stuck loading forever.

Right now MyCenterTaskView and MyCenterBoardView load their company list in an async task. They then fire one request per company and count outstanding replies in listSize. Neither view tells its host when that work is done, so the activity that owns the PullToRefreshScrollView has nothing to end the refresh on. There are two terminal points to cover. One is the no-company branch, which shows linear_mycenter_no_company and makes no per-company requests. The other is the branch inside the per-company callback that runs once the last reply is in. In the board view, that second point is reached whichever of the has-company or no-company layouts is chosen. I'll add a small ViewLoadListener callback with a setter to each view, and invoke loadFinish at those points when a listener is set. I prefer that to having the activity poll the views or keep its own request count, because the views already own the counting. The activity, probably MyCenterTaskByCompanyActivity, then needs to register a listener that completes the scroll view's refresh. That wiring still needs a look.

The test should log in, open the to-do-by-company screen, and wait for a unit name such as "示范中学" to appear. It then pulls down the scroll view and asserts that mRefreshing becomes true. Finally it idles until mRefreshing is false again, which proves the refresh really ends once every unit has answered.